The achievements repository's suspend call for recording which achievements a notification has shown is named `updateMetrics`. Metrics have nothing to do with what it does. The notification code expects to mark shown achievements as notified by id, so the contract and its callers disagree. The contract should say plainly what the call does, so callers line up with it.

Right now `AchievementsRepo` declares `suspend fun updateMetrics(ids: List<String>)` next to the count and achievement streams, `fetchAchievements`, and `filterAchievements`. The notification callers pass achievement ids after a popup is shown, to record that those achievements were notified. The presenter probably calls something like `markSeen` and the notifier calls `markAchievementsNotified`, so neither lines up with `updateMetrics`. Metrics logging belongs to `NotificationMetrics`, not this repo, so that name misleads. I'm renaming the method to `markNotified` and keeping the signature, `List<String>` of ids, so only the name changes. I'm also updating the header comment to match.

Every implementation of `AchievementsRepo` needs the rename, and so does anything still calling `updateMetrics`. That still needs a search. A test should pin down that `markNotified` with the shown ids leaves those achievements out of later `fetchAchievements` and `observeAchievements` results.